Model classes such as CategoryDetailsUiModel do their null checks and equality through the project's own app.team.Preconditions helper. We want them to use the standard Kotlin runtime helpers instead, so these classes follow one common convention and no longer depend on the in-house utility.

Right now CategoryDetailsUiModel rejects a null name in its constructor with Preconditions.checkNotNullParameter, and its equals compares names with Preconditions.areEqual. Several sibling classes (Count, ChildEventWrapper, SoftMode, ForceMode, AssetAddressClick and others) use the same helper. Count even calls a differently named method, checkParameterNotNull, so the in-house API is not used consistently. Moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual gives one shared convention across these classes.

In this file the change is small: swap the import and the two call sites. The field assignments and the isPullToRefreshing logic stay as they are. areEqual should stay null-tolerant, the way the old helper is used here. A test should check that passing a null name still throws from the constructor. It should also check that two models with equal names compare equal and that different names do not. Whether anything still imports Preconditions after the sweep needs a look.